The compass camera screen should let go of the device camera whenever the user leaves it, so other apps can use the camera meanwhile. When the user comes back, the camera should open again and show exactly one live preview, not a stale or stacked one. The tests for this screen do not check any of this yet. They should also pin down the bearing label on the right at around 195°, which should read 丁, so that regressions in either behaviour are caught.

The test setup builds CameraActivity with Robolectric, calls setup(), and keeps only the resulting activity. The builder is thrown away, so no test can move the screen through pause, stop and restart. The existing direction test feeds orientation readings at 120° and 330° and checks the fangwei image and button. No reading between those two checks the right-hand bearing label.

To cover the lifecycle, I keep the ActivityController in a field and take the activity from it. That lets one test pause and stop the screen, then restart, start and resume it. The camera lives in the private field mCamera. I read it by reflection rather than adding an accessor that exists only for tests. I take the Camera held before leaving and assert through its Robolectric shadow that it is released after pause().stop(). After coming back I read the field again and assert that the Camera it now holds is not released. That catches both a screen that never reopens and one that keeps using the released object.

Going away and returning carries a risk: the screen might add a second preview view to the camera_preview FrameLayout on return, or add one without removing the old one. So the test also asserts the FrameLayout has exactly one child after resuming. Whether CameraActivity already releases in onPause or onStop and reopens in onRestart, onStart or onResume still needs a look. If it does not, the activity needs that work, including clearing the old preview before attaching a new one.

For the bearing, I add a reading at 195° between the existing readings and expect tv_right to read 丁. This pins down one point of the label mapping without changing the rest of that test. I need assertFalse, the Camera class and ActivityController as new imports. The sensor setup in the before-method stays as it is.